A broadcast message sent with "/ava broadcast" still shows its full duration after the tick in which it reaches the client. The tick of arrival should count as one tick of display, so that a 60-tick broadcast shows 59 ticks left after that tick.

Right now, when I run "/ava broadcast string 60 hello there" and then one game.tick(), data.broadcastDuration still reads 60. The text is set, but the tick in which the broadcast arrives does not reduce the countdown. So a broadcast probably stays up one tick longer than asked for. The key form with 40 behaves the same. I want the arrival tick to count. The countdown should reach 59 and 39 after that first tick. The exact fix probably belongs in whatever orders the broadcast data update against the per-tick decrement, and I still need to check that code. The killfeed changes move toward the same rule, where a row lives exactly its LIFE ticks and is gone one tick later.

The test should keep the short case. "/ava broadcast string 19 short" returns 0 and must not replace the current text. After the follow-up tick the key broadcast should show its key and 39. I will pin both values in BroadcastTextCommandTest and add a comment there saying the arrival tick counts.